The shuttle paths screen still builds its dependency component through a custom helper that takes the route entity, and it still declares its localization keys as a property. Other fragments are moving to one convention: each builds its generated Dagger component from the application's app component plus the fragment itself, and each supplies localization keys through a method override. This screen should follow the same convention so the module keeps compiling and stays consistent.

Today PathsFragment lazily builds its PathsComponent through createPathsComponent, passing the fragment and routeEntity. It exposes localizationKeys as an overridden property returning "Accessibility_back_button". The other fragments being migrated (Stop, RouteInfo, AmenityDetails, Amenities, OfficeCapacityCreate) all switch to one shape. They call the generated factory with (requireActivity().application as HqoApplication).appComponent and the fragment, and they override getLocalizationKeys() as a function. So I'll do the same here with DaggerPathsComponent.factory().create. I won't keep the custom helper, because the point is one uniform wiring path.

The catch is routeEntity. The old helper received it directly, and the new factory call only gets appComponent and the fragment. I still need to check whether PathsComponent's factory or its module can pull the route from the fragment's arguments (KEY_ROUTE_ENTITY). If it can't, the presenter loses its route. Laziness matters too. requireActivity() must only run after the fragment is attached, and the existing lazy comment already relies on first use. A test should check that the presenter receives the same route entity that was passed in the arguments, and that the localization key list is unchanged.